The arena result dialog decides between win and loss by comparing mCurrentAttackStep against the bare numbers 3 and 4. ArenaScene also uses a bare 0 for the preparing step. The meaning of each value exists only in a comment. The dialog should test the step by name so the win/loss logic stays readable and stays correct if the step values ever change.

Right now showArenaCompleteDlg checks mArenaScene.mCurrentAttackStep == 3 to attach the win sprite, award 15 XP and reset the consecutive-loss count. It checks == 4 for the loss branch, which awards 1 XP. A third check against 3 near the end decides whether openMoreGameInterval runs. The comment "attack step 3: victory, 4: lost" is the only thing tying those numbers to their meaning. ArenaScene already moves from literal 0 to a named preparing step in its field initializer, its receive and handle paths for network data, and its reset before requestBattle. So the dialog should read the steps the same way, from named win and lose steps on ArenaScene.

I am keeping the comparisons and the branch structure exactly as they are, so behaviour does not change. The named steps must equal 3 and 4, or every arena result changes meaning. I still need to check for other places that compare the step against raw numbers, such as the code that sets the step to win or lose in ArenaScene. A test should confirm that a win still gives 15 XP and opens the interval screen, and a loss still gives 1 XP and does not open it.